In the course list, free courses can show stale text in their label, because a recycled row keeps whatever the content view last displayed. Appending a page of courses also makes the list redraw every row from the top instead of just adding the new rows at the end. Free courses should always read "免费", and appended items should show up as plain insertions.

In onBindViewHolder, when bean.isFree is 1, the adapter shows holder.content and hides textPrice and market_price, but it never sets the content text. Since RecyclerView reuses holders, a row that earlier showed some other text in content keeps that text for a free course. The fix is to set "免费" explicitly in that branch, as the other adapters for the same data are getting. The paid branch needs a look to make sure it sets or hides content consistently.

addData(int, List) appends to the end of mDatas but calls notifyItemRangeChanged(position, mDatas.size()). With addData(List) passing 0, that marks the whole list as changed, and its count runs past the old range. It never reports the new items as inserted. Because the items always go at the end, I'll report notifyItemRangeInserted(mDatas.size() - list.size(), list.size()), so 10 items plus 5 gives an insert at 10 of 5. The position argument no longer matters. I'll keep the parameter so callers still compile, and update the comments. Null and empty lists are still ignored. A test should check the insert range and that a rebound free row reads "免费".